Relation config lookups only work through the RelationConfig object's own methods. Any other code that holds a list of relation configs, such as the list a picker shows, cannot look up an entry by type or id. Relation selection needs that lookup, and the mode check in getCurrentRelationConfig must match how AppViewModel now exposes teen mode.

RelationConfig picks teenConfig or fullConfig on every call to getCurrentRelationConfig by asking appViewModel whether teen mode is on. AppViewModel now exposes isTeenMode as a read-only property derived from userInfo, defaulting to false, so the call-style isTeenMode() no longer fits and has to become a property read. The object already has a case-insensitive relationType match inside its own lookup. A caller holding some other List<RelationConfigResponse> cannot reuse it.

I'll add top-level extension functions on List<RelationConfigResponse>: findByType, which matches relationType ignoring case, and findById, which matches on id. Making them extensions lets them work on any list, not only the object's current config. Both use find, so the first match wins and null means no match. That behaviour is worth pinning in a test, together with a mixed-case type string and a missing id. Callers across the project should probably be checked so they use these helpers.